The view IDs in the home videos tab and in the add-package screen are misleading. The container that holds the editor-choice carousel is called rootLayout, and the container for the horizontal "see more" sections is called filterLayout. In the add-package form, the view that submits the form is also called rootLayout. Code and tests read as if they toggle or click the whole screen. I want these IDs to say what the views are, so the home screen and the form are easier to follow and to test.

In HomeFragment, the bind path clears the chip group and filterLayout, shows the empty state when there is no home model, and then sets rootLayout's visibility based on whether editorChoices is empty. addSection inflates item_home_horizontal_list into filterLayout and appends each section there. Neither name fits. rootLayout is the ConstraintLayout around the editor-choice pager, not the screen root. filterLayout holds content sections, not filters. I plan to rename them to layoutEditorChoice and sectionsLayout. The behaviour stays the same: the same views get cleared, hidden and filled.

The rename has to carry through everywhere. VideosTabBinding needs the new field and constructor parameter names. The generated HomeContentBinding and AddPackageBindingImpl currently expose their own root view as rootLayout3 and rootLayout2, probably to avoid clashing with the parent's rootLayout. Once the parent field is renamed, those can simply be called rootLayout. AddPackageBinding's submit LinearLayout becomes btnAddPackage, and AddPackageFragment registers its click listener on it. The layout XML IDs probably need the same renames, which I still have to check, along with any other reference to the old names.

The tests are mostly a compile-level check. ScreensTest and PackageScreensTest should click btnAddPackage and still get the empty-field, invalid-URL and success outcomes. homeSectionsOpenItemAndSeeMore should wait on sectionsLayout's childCount and still open items and "see more" from it. I should also confirm that the editor-choice block is still hidden when the choices list is empty.